The my-jobs screen's view binding still looks up its layout and view ids through the shared `app.resources2` holders (`LayoutIds`, `ViewIds`). The my-jobs layout and its ids belong to the module's own `com.stepstone.borowf01.R`, and the other my-jobs bindings and the screen configuration are moving to that class too. `FragmentMyJobsBinding` should inflate `fragment_my_jobs` and find the login-wall container, the jobs-list include and the toolbar include using the module's own resources. Inflation and binding should behave exactly as before.

`FragmentMyJobsBinding.inflate` currently inflates `LayoutIds.fragment_my_jobs` unattached, then adds it to the parent when `attachToParent` is true. `bind` walks a labeled `missingId` block. It assigns each id from `ViewIds` before calling `ViewBindings.findChildViewById`, so on a failed lookup `id` still names the missing view. The three lookups are `login_wall_fragment_container`, `myJobsListInclude` and `my_jobs_toolbar_include`. The root is cast directly to `ActionBannerLayoutComponent`. The dependency on the `app.resources2` holders is the problem: these ids live in the module's generated `R`. `MyJobsListBinding`, `MyJobsToolbarBinding` and `SCSingleSavedJobsScreenConfiguration` are switching to `com.stepstone.borowf01.R` at the same time, so this binding should match them.

The simplest fix is to import `com.stepstone.borowf01.R`, use `R.layout.fragment_my_jobs` and `R.id.*` with the same names, and drop the `LayoutIds`/`ViewIds` imports. I could alias `R.id` to a short name, the way `MultiFilterViewHolder` does in Kotlin, but Java has no import aliases, and the plain `R.` form matches the sibling Java bindings. Everything else stays as it is: the control flow, the inflate-then-attach order, the casts, and the nested `MyJobsListBinding.bind` call. The ids must keep exactly the same names, including the camel-cased `myJobsListInclude`. If a name differs in `R`, it won't compile, and that catches the mismatch.

The nested include bindings depend on those other binding files also using `R`. Any further files still importing `app.resources2` for my-jobs ids probably need a look. A test should inflate the layout, check that `getRoot()` is the `ActionBannerLayoutComponent` and that every field is non-null, and check that removing a view yields the missing-view exception naming the right resource.